When a file is shared into the app, the folder chooser shows only the root folder's sub-folders and the contacts. A tap on a folder uploads into it straight away. Users cannot go into sub-folders, and they cannot pick a folder a contact shares with them. They need to browse down through folders and into a contact's shared folders, go back up, and then upload into the folder shown.

Today BackendClient has fetchDocument, searchDocuments and download, and nothing that lists a folder's sub-folders or the folders a contact shares. The chooser builds one listing from the root with contacts included and uploads on any folder tap. To support navigation, it needs two new calls. listFolders unwraps service.getFolderList and maps to its folders. listContactFolders calls getFolderFromContact with the contact id and the empty Guid as the base folder, depth 1, flat true, so it gets the contact's top-level shared folders. The service declared that endpoint as returning a single DocumentSummary, but a contact can share several folders. I am changing it to a List so the unwrap gives a Single of the whole list rather than one item. Other callers of getFolderFromContact probably need a look after the type change.

The fragment keeps a stack of levels, opens on tap, goes up on back, and uploads from a menu action. The view model also has to clear contacts when an owner detaches, so a stale contact list does not leak into the next listing. Tests should pin down several things: opening a folder and going back to the root, uploading into a nested sub-folder, opening a contact to see its shared folder and uploading into it, and uploading multiple files into the root.